Several names in the view-history, download-duty, channel-flag and video-info code are misleading or misspelled. The goal is names that match what they hold or do, so the code is easier to read and search. Behaviour must stay exactly the same.

In ClearBufferActivity the list returned by queryViewHistoryList is held in a local called mVideoPlays. The "m" prefix suggests a member field, and "VideoPlays" does not match the ViewHistory type. I want to rename it viewHistoryList, which matches the method and the element type. The same local name shows up in HomeFragment and inside DBManager.queryViewHistoryList, so those get the same rename. This is part of a broader cleanup of spellings elsewhere: queryVideoInfoByViewCode becomes queryVideoInfoByVideoCode, deleteDIByduty becomes deleteDIByDuty, and chanel_top_flag becomes channel_top_flag.

Here the rename touches only a local variable. The null check, the size check and the fixed 1024 value passed to setNum stay as they are. For the renamed methods and the constant, every caller has to be updated, which still needs a project-wide search. A successful compile is the main check. Existing behaviour, such as the history entry appearing when the list is non-empty, should be unchanged.